If a screen starts a refresh on the pull-to-refresh layout before it registers its listener, the spinner shows but no data ever loads. The layout silently drops that request. Screens that start a refresh during setup should still get their first load once the listener is attached.

Right now, setRefreshingLoad() calls setRefreshing(true) and then calls mListener.onRefreshing() only when a listener is already set. setSuperRefreshLayoutListener() just stores the listener. So if a screen asks for a refresh before it attaches its listener, the request is lost. The spinner stays on, and nothing fetches. I could make every caller reorder its setup, but that is fragile and easy to forget. It is better for the layout to remember the request: set a mRefreshPending flag when there is no listener, and fire onRefreshing() once from the setter when a non-null listener arrives.

I clear the flag before calling back so the pending request runs only once. Setting a null listener keeps it pending. Calls that already have a listener behave as before. A test should start a refresh with no listener, attach one, and check that onRefreshing fires exactly once. Attaching a second listener should not fire it again.